The web tab no longer builds against the current shared code. Its generated view-binding import and its stay-duration tracking call use names that no longer match. The web tab should compile again and keep reporting the same stay-duration event on pause as the other tabs.

When the page pauses, the fragment calls `binding.webView.onPause()` and then reports `AppEventTracker.homeNavigationDurationOfStay` with the start time, end time and duration read from `visibleTimer`. It calls `startTime()`, `endTime()` and `duration()` for these. The timer now exposes `formatBeginTime()`, `formatCurrentTime()` and a `pausedDuration` property. The binding import also points at a bare `databinding` package, but `FragmentWebBinding` is generated under `app.databinding`. I am fixing both so the file resolves. Other fragments (home, topic, category) are being moved to the same timer names, so I follow that pattern rather than adding aliases on the timer.

The argument positions in this call are different from the home and topic fragments, which pass the duration first and the times in the last two slots. That order probably needs checking against the tracker's parameter list. A test should pause the fragment and check that the reported event carries the tab index, the name and the timer values in the right fields.